The dead-stock inventory list screen, like several other asset and audit screens, is hard to read and maintain. It calls framework and Kotlin runtime helpers through short opaque names such as `DataBindingUtil.d`, `Intrinsics.e`, `Intrinsics.k`, `actionBar.m(true)`, `binding.j()` and `mRowBinding.g`. It also imports `BaseActivity` and `StringFormatter` from the bare `base` and `util` packages, when they are expected under `app.base` and `app.util`. The screen should read in terms of the real public APIs and the project's actual package layout, so that reviewers can follow it. Its runtime behaviour must stay exactly the same.

Today `onCreate` inflates `activity_asset_recyclerview` through `DataBindingUtil.d(layout, this)` and checks the result with `Intrinsics.e`. It casts the result to `ListScreenBinding`, sets up the toolbar and action bar, and then wires the recycler list and the button. Every call on the action bar is a one-letter method: `m(true)`, `o()` and `n()`. The lateinit-style guards call `Intrinsics.k` and then `throw null`. The adapter calls `binding.j()` after binding a row, and the view holder passes `mRowBinding.g` to the `RecyclerView.ViewHolder` constructor. Nobody can review any of this without guessing what each letter does.

What each call means can be read from its arguments and from the message strings left next to it. The check message "setContentView(this, R.l…ivity_asset_recyclerview)" names `setContentView` with the activity first and the layout second. So `DataBindingUtil.d(layout, this)` becomes `DataBindingUtil.setContentView(this, layout)`, and the argument order flips. The two-argument check on a local value is `checkNotNullExpressionValue`. The one-argument call before `throw null` is `throwUninitializedPropertyAccessException`. The check on the `item` parameter in `onOptionsItemSelected` is `checkNotNullParameter`. On the action bar, `m(true)` is `setDisplayHomeAsUpEnabled(true)`, `o()` is `setDisplayShowHomeEnabled(true)` and `n()` is `setDisplayShowTitleEnabled(false)`. After `setPosition`, `j()` on a binding is `executePendingBindings()`, and the view passed to the ViewHolder super constructor is `getRoot()`. The other activities that share this toolbar setup get the same mapping, so all of them read alike.

I am keeping the control flow exactly as it is, including the nested toolbar null checks and the `throw null` after each exception helper. The existing comment says each `throw null` branch ends `onCreate` and only raises an NPE if the helper returns. I am not restructuring that into Kotlin-style code here. This is a naming and package cleanup, and mixing in logic changes would make it harder to check that behaviour is unchanged. For the same reason I am leaving some names alone because their meaning is not clear enough to rename safely: `messageEvent.j(1)`, the `16908332` item id, `new LinearLayoutManager(1)` and `ClickDispatcher(7, this)`.

On the imports, `base.BaseActivity` becomes `app.base.BaseActivity` and `util.StringFormatter` becomes `app.util.StringFormatter`. The sibling asset and audit activities make the same `BaseActivity` switch, and the audit ones also move `ObserverDispatcher` to `app.base` and bring `StringFormatter` in from `common` rather than `util`. So those classes probably live under `app.base` and `app.util` now, and every importer has to follow or the build breaks. I still need to look over the rest of the project for stragglers that import the old packages.

There are edge cases to watch. The `setContentView` argument order matters: keeping `(layout, this)` with the new name would not compile. The cast to `ListScreenBinding` still depends on `activity_asset_recyclerview` generating that binding type, which the comment already warns about. `setDisplayShowHomeEnabled` has to get `true`, and `setDisplayShowTitleEnabled` has to get `false`. Getting either of those wrong would quietly change how the toolbar looks.

Compiling is the main check, because the renamed calls must resolve against the real AppCompat, data-binding and Kotlin runtime APIs. Beyond that, a screen test should open the activity and confirm three things. The toolbar title reads the dead-stock inventory string, the up arrow shows and triggers back navigation, and no default title appears. It should also confirm that dead-stock rows render with their positions bound right away, since that relies on `executePendingBindings()`.